In the digital textbook chooser, which a quick session's 数字课程 add sheet opens, a choice from one book carries over to the next. If I tick the preface in one book, confirm, then open a book that has no preface and confirm, the preface box is still ticked, and its old title may still show. 下一步 then goes ahead as if something were chosen. Each book's directory should start with nothing ticked and show only the boxes that book has. With nothing chosen, 下一步 should show "请勾选数字教材".

When a book's directory loads, the bookDirectoryBean observer in ChooseDigitalActivity clears bookBeans. It also unchecks cbTitle and cbFooter, but only inside the `preface != null` and `reference != null` branches. A book without a preface never reaches the cbTitle reset, so a tick from the previous book stays checked. The box also keeps the earlier book's title and stays visible, because nothing hides it. The comment above the observer says each new directory clears the selection. That holds for chapters but not for these two boxes when the book lacks them.

I'll move the setChecked(false) calls out of the branches so they always run. I'll also set each box to VISIBLE or GONE depending on whether the book has a preface or reference, and only set the title text when there is one. I could instead reset the boxes when the popup is dismissed or when a book row is clicked. But the observer is where the code already resets the selection for a newly loaded directory, and the popup content view is reused across books, so resetting there covers every way a directory gets shown. The reference box has the same flaw, so it gets the same treatment. The comment needs rewording to match.

The test should stub two books and their directories, the first with a preface and the second with no preface and an empty chapter list. It should tick 前言 in the first book, confirm, open the second book, and confirm. It has to wait until clList is visible so the second directory has actually loaded into the shared popup. Then tvNext should raise "请勾选数字教材". I'll use a tall screen qualifier so both book rows are probably laid out as children of the RecyclerView.